Several database bodies in the shared lambda dispatcher still cast their captured values to types with unclear names. The shopping-list insert, the favorite filter and retailer writes, the event read and the event insert all do this, so they no longer match the named DAOs and entities that now call into them. A DAO that passes itself and its entity in would fail at the cast. These cases should accept the current DAO and entity types and use their insert adapters and the shared timestamp converter. Then favorites, shopping-list and event storage can read and write through the dispatcher.

Today `LambdaDispatcher` picks a body by `kind`. Five of those bodies treat `first` and `second` as types whose names say nothing: `q30.i_2`/`q30.e_2` in case 5, `y20.d_2`/`y20.e_2` in 25, `y20.h_2`/`y20.f_2` in 26, and `y30.c_2`/`y30.d_2` in 28 and the `else` branch. They reach into single-letter members such as `self.b.d`, `manager.b.c` and `repo.c.b`. The callers are changing. The new favorites DAO builds `LambdaDispatcher(26, this, retailer)`. `EventDataStore` builds `LambdaDispatcher(28, sessionId, this)` for `getEvents` and `LambdaDispatcher(29, this, EventData(...))` for `saveEvent`, and 29 falls through to `else`. With the old casts every one of those calls would throw a `ClassCastException`, so the dispatcher has to speak the same types.

I keep the dispatcher shape rather than moving each body into its DAO as a plain lambda. `EventDataStore` already does that for some queries, but `FavoritesDao` and `EventDataStore` are written against these kind numbers. Cases 4, 6, 24, 27 and others are shared and stay untouched. The smallest correct move is to retype the five cases and point them at the named adapters. Case 5 becomes `ShoppingListItemDao`/`ShoppingListItemData` and calls `insertAdapter.insertAndGetId`. Case 25 becomes `FavoriteCategoriesBrandsDao`/`SelectedFilter` through `__insertAdapterOfSelectedFilter.insert`. Case 26 becomes `FavoritesDao`/`FavoriteRetailer` through `insertAdapter.insert`. The `else` case becomes `EventDataStore`/`EventData` through `changes.insert`. That needs imports for these types and `TypeConverters`.

Case 5 is the one write that returns a value: it yields whatever `insertAndGetId` returns instead of `Unit`. The shopping-list caller probably relies on that id, so I must keep the block ending in the call, not append `Unit`. The others keep ending in `Unit`. The `else` branch catches every kind not listed, 29 included. Any kind added later and forgotten will land there and fail its cast rather than do nothing.

In case 28 the query text stays the same: `SELECT * FROM event_data WHERE sessionId = ? ORDER BY id LIMIT ?` with 1000 bound. The columns are still resolved by name through `bf_2.c`. What changes is the timestamp conversion. Instead of `repo.c.b(ms)` on the store, I call `TypeConverters.fromTimestamp(ms)` directly. That only compiles if `fromTimestamp` is reachable statically, on a companion or object. `EventDataStore` also holds an instance in `buffer`, so I need to check how `TypeConverters` declares it. The null path must be kept. A null column, or a value the converter maps to null, still throws with "Expected NON-NULL 'kotlinx.datetime.Instant', but it was NULL." Rows are built as `EventData(instant, json, sessionId, id)`, the same order `saveEvent` uses.

Outside this file, the DAOs must expose the members I name: `insertAdapter` on `FavoritesDao` and the shopping-list DAO, `__insertAdapterOfSelectedFilter` on the category/brand DAO, and `changes` on `EventDataStore`. The insert adapters have to offer `insert` and `insertAndGetId`. The favorites and event pieces exist. The shopping-list and category DAOs probably need a look to confirm the member names and that their adapter kinds match the intended tables.

Tests should cover five things. Upserting a `FavoriteRetailer` twice with the same id leaves one row, since kind 6 is INSERT OR REPLACE. Removing retailers by id list still goes through case 27. `getEvents` returns at most 1000 rows for the session, ascending by id, and a row with a null timestamp raises the exact message above. `saveEvent` stores a row that `getEvents` then reads back with its timestamp intact. The shopping-list insert returns the new row id, and the selected-filter write lands in its table.